On the football ranking screen, a user might tap a ranking tab while offline and land on the empty page. If the connection then comes back and they tap that page's reload button, the ranking should appear again, with the ranking content area visible. Today nothing guards this path. A user who was briefly offline should not have to leave and reopen the screen to see the rankings. The recovery needs to work, and a regression test should keep it working.

The existing test for `FootballRankFragment` only covers the happy path. It signs in, lets the list in `foot_rank_content_lv` fill, and expects one entry. Nothing exercises the offline-then-reload flow. Switching tabs offline shows the empty page, and its `rank_empty_confirm` button is the user's only way back. I still need to check how that button's handler re-requests data. It may ask for the wrong tab, or fail to swap the empty page back out for `foot_rank_contain`. Whatever the cause turns out to be, the fix should be measured by what the user sees.

So I am writing the check as a Robolectric UI test rather than calling internal methods. It starts offline by setting empty `ShadowNetworkCapabilities` on the active network. Then it clicks the second child of `tl_rank_type_tab`, so the reload has to cover a tab other than the default one. It then sets capabilities that include `NET_CAPABILITY_INTERNET` on the same network and clicks `rank_empty_confirm`.

The response arrives asynchronously from the fake backend, so I wait with `SignedIn.await` until `rank_septal_line` becomes visible. After that I assert that `foot_rank_contain` is visible. It uses its own phone number, 13800000017, and `signedIn.stop()` sits in a finally block so a failure does not leak the backend into other tests. This needs `View` and `ViewGroup` imports for the visibility checks and the tab-child lookup.